The booking availability screen lists a place's fares for a period, but the user cannot see which period those fares cover. The screen should show the requested start and end as readable dates and times, so the user knows what they are booking before they tap "Reservar".

Today the availability test posts a BookingAvailabilityEvent carrying the request and the availability. It then checks that the fare "Estacionamento Coberto" is listed and that "Reservar" opens BookingCheckoutActivity. Nothing checks that the period itself appears, and the screen probably never renders it. The request already holds the start and end, so the screen only has to format them. I format each as day/month/year and hour:minute and join them with an arrow, which gives "20/12/2026 08:00  →  21/12/2026 08:00" for the test's request. I avoid raw timestamps or a locale default format, because those would not match what the user expects and would make the assertion brittle.

The test should look for that exact string. It should pass BookingScreens.texts(screen) as the failure message, so a miss shows what actually rendered. Both ends carry the same time on different days, so the test also pins that the end date is formatted separately from the start. I update the class comment to mention the dates as well.